The tick table parser and its record class are hard to read. Parameters have names like paramArrayOfByte and paramInt. The two header shorts are called s1 and s2. Worst of all, the per-record length that the table hands to each TickRecord is exposed as getIndex/setIndex, so anyone reading it thinks it is a position. I want the names to say what the values are, such as the data buffer, the offset, the record count, the record size and the record length. Behaviour should stay exactly the same, so later work on the parsing is less error-prone.

Today the private TickTable constructor reads two shorts at offsets 16 and 18 of the buffer. It moves the running offset past the 16-byte header and the two shorts. It then computes count as the smaller of the first short and the remaining bytes divided by the second short, and falls back to 0 if the second short is not positive. For each record it builds a TickRecord at the current offset and calls setIndex with the second short. It then advances the offset by getIndex. So s1 is the record count and s2 is the per-record size, and TickRecord's "index" field is really a record length. A comment on that field already says "record length, supplied by the owning table". The name actively misleads.

I'll rename the field and its accessors in TickRecord to recordLength, getRecordLength and setRecordLength. I'll rename the TickTable locals to recordCount and recordSize, and the parameters to data and offset. In getRecord the cast to TickRecord is redundant, because the records list is typed, so I can drop it. Renaming the public accessor instead of only adding a comment is the real fix. It does mean every other caller of getIndex/setIndex on TickRecord has to be updated, so I still need to search the project for them.

This is purely a rename and nothing should change. The clamping of count, the 0 fallback for a non-positive size, the bounds checks in getRecord, and the default sortOrder of 3 all stay as they are. A test should parse a buffer with a known count and size and check the number of records parsed and the values of the first and last records. It should also cover a declared count larger than the buffer can hold, where the count is clamped, and a record size of zero, where the count is 0.